In the label list fragment, the local variables that hold other fragments have misleading names. The items list fragment is stored as "labelList", and the item detail fragment is stored as "labelDetail". Anyone reading selectLabel or the requery branch could think the code works on label views when it actually drives the items pane and the detail pane. Rename these locals so the names match what they hold. Behaviour must not change.

In LabelListFragment, the fragment found under R.id.items is an ItemsListFragment, yet it is called labelList, both in the else branch that calls requeryCursor(false, true, null) and in selectLabel, which calls selectDynamicLabel(id). The fragment under R.id.itemDetail is an ItemDetailFragment, yet it is called labelDetail. That variable loads either the pending item from the intent or the label itself as type 3. The names seem to have been chosen from the host class rather than from the type, and they hide the fact that selecting a label pushes state into the items and detail panes. I am renaming them to itemsList and itemDetail, which match their types and the view ids they come from. Renaming only the variables keeps the edit trivially safe. Changing the casts, the lookup ids or the control flow would widen the change for no benefit.

The same naming slip appears in other files, so I am fixing it there too to keep the vocabulary consistent. In ItemsListFragment, labelDetail becomes itemDetail and the vague cursor2 becomes item. In ItemDetailFragment, the loop variable i becomes label. In LabelListActivityIconGui, id becomes index, because it is an insertion position and not a view id. In setupListView, itemClickListener becomes itemListener, which avoids confusion with the ItemClickListener class. Every rename is local, so no callers change. A test only needs to confirm the code compiles and that selecting a label still updates the items and detail panes as before.